The area search history is supposed to keep at most 20 entries. When it is full, the oldest entry should be dropped. Instead, the most recently stored entry is removed. Recent searches vanish and stale ones remain, which defeats the purpose of a history list.

When `houseInfoSearchDbList.size()` reaches `SearchAreaHistoryMaxNum`, the code calls `LitePal.findLast(HouseInfoSearchDb.class)` and deletes every row sharing that row's `searchId`. `findLast` returns the row with the highest id, which is the newest record. So trimming evicts the latest history instead of the oldest. The comment even says "last row", which matches the code but not the intent. My fix takes the first element of the `houseInfoSearchDbList` already loaded in this method, rather than doing another query. I still need to confirm how that list is fetched, because index 0 is only the oldest entry if the list is ordered by ascending id or insertion time. I'll also reword the comment.

The delete works on `searchId`, so if several rows share it, they all go together, which may take the count below the cap. That behaviour is unchanged. The list is non-empty whenever the size check passes, so `get(0)` is safe there. The older overload the comment refers to probably has the same `findLast` pattern and needs a look. A test should fill the history to the cap and add one more. It should then assert that the oldest `searchId` is gone, the newest is kept, and the total stays at the cap.